The order row of the order statistics list is bound against names that do not match what an order statistics item actually carries: an id, icon, title, amount, fee and payout. The item offers an order id, provider icon, provider name, total, tips and tax. Several short names the adapter relies on also do not resolve. The row should show the provider's icon and name, the payment method, and the order's total, tips and tax. Tapping a row should publish that order's id to whoever listens for header clicks, so screens reacting to a tapped order get the right key.

Right now the order-row branch of onBindViewHolder in StatsListAdapter reads item.iconRes, item.title, item.amount, item.fee and item.payout, and the click lambda sends item.id into paymentHeader. The order item type exposes providerIcon, providerName, total, tips, tax and orderId instead. The bound item comes from mHeaders cast to OrderStatsItemDO, and the holder supplies resources and a binding. The binding's amountText, feeText and payoutText are documented as the order's total, tips and tax. So the fix is to map each view onto the field it is meant to show. I keep the view ids as they are, because the binding and layout already exist under those names.

The adapter also uses short names such as ClickSubject, OrderStatsItemDO, StatsItemViewHolder, StatsHeaderViewHolder and StatsHeaderItem, and nothing resolves them. I plan to add import aliases that point each name at the real class or factory, rather than renaming every use in the file. The alias block also brings in Player and a PlayerControlView alias, and the purpose of those is unclear to me. I still need to check that they match what the player-settings mode of the adapter expects.

For the click stream, paymentHeader is currently created untyped and exposed through ClickBridge(paymentHeader, 1). It is not clear to me what the second argument does. I would rather make the subject an explicitly typed String subject and expose it via hide(). Listeners then get a plain observable of order ids and cannot push into it. Anyone who relied on behaviour specific to ClickBridge probably needs a look. orderId must also really be a String for this to type-check.

Null handling stays the same. A null paymentMethod falls back to R.string.not_paid, and a null total, tips or tax shows "-". Otherwise the value is formatted with R.string.price_format after toDouble(). The listener is set on every bind, so a recycled holder points at its current item. A test should bind an order item and check the icon, provider name, payment text and the three formatted amounts, with nulls giving not_paid and "-". It should also check that a click emits exactly that item's orderId on headers.